When a PolylineData is built from a list of vertices, later calls to addVertices on the builder also append to the caller's original list. The caller's list also has to be mutable or addVertices fails. Building a polyline should leave the passed-in list untouched and should accept any list, including immutable ones.

Right now the private PolylineData constructor assigns the caller's list straight to mVertices. The Builder's addVertices then calls addAll on that same object. So every append changes a list the caller still owns. If the caller passed something immutable, such as a list from Collections.unmodifiableList or List.of, addAll throws. The existing comments even admit both effects. The cause is aliasing, and the fix is to take a defensive copy as a new ArrayList in the constructor. That gives us a list we own and can always grow, whatever the caller passed. The position still comes from element 0 via getFirstCheckNotNull before the copy, so that behaviour stays as it is.

Adding an immutable wrapper, or documenting the mutability requirement, would not let addVertices work. Only copying fixes both problems. I also need to update the addVertices comment, since its claim about growing the caller's list stops being true.

A test should pin down three things. Building from an immutable list and then calling addVertices succeeds. Calling addVertices leaves the source list's size and contents unchanged. The appended vertices follow the originals in order.